On the game win ledger screen, a server reply that is not a success, or a missing body, wipes the locally cached ledger even though nothing replaces it. A network failure also leaves the "please wait" dialog spinning forever. A reply that arrives after the user has left the screen can also touch a fragment that is gone. The cached ledger should survive bad replies, failures should close the dialog, and late callbacks should do nothing.

Right now `onResponse` runs `new Delete().from(GameLedger.class)` before it looks at the body. A non-"1" `call_status` therefore empties the store, and so does a null body or any exception while reading it, because `response.body().get(...)` throws into the catch after the delete has already run. By the code's own comment, those paths also skip `setTransactionList`. `onFailure` only prints the stack trace and calls `setTransactionList`. It never dismisses the progress dialog that `onCreateView` opened through `setProgressforSignup`, so the dialog stays up on any network error. Neither callback checks whether the fragment is still attached, yet both use `getActivity()`.

The fix is to move the delete inside the `call_status` equals "1" branch, just before the rows are parsed. Then only a genuine success replaces the cache, and a non-"1" reply or a null body keeps the existing rows. I leave the null body to the existing try/catch instead of rerouting it to `onFailure`, because the status read now comes before the delete and can no longer cost the data. `onFailure` gets a `progressDialog.dismiss()` before it lists the stored rows. Both callbacks return early when `!isAdded()`, so a late reply neither touches a detached fragment nor closes a dialog that a newer screen now owns. The comment in `onCreateView` needs updating to say the dialog is closed by either callback.

Tests should check three things. A non-"1" reply and a null body both leave the `GameLedger` rows as they were. A failure dismisses the dialog and shows the stored rows. Callbacks that arrive after detach do nothing.